The messaging service launcher builds its "update last opened message" work from the raw constructor argument instead of the context its base holder keeps. Now that the scheduler and services move to the new job service base, the launcher should use that same stored context so the work is enqueued consistently.

Right now the method that queues the last-opened-message update passes `applicationContext` both into the Intent constructor and into `MessagingJobIntentService2.Companion.enqueueWork`. In the declaration I can see, that name is only a constructor parameter handed to the base class, not a property. In Kotlin a plain constructor parameter is not visible inside member functions, so this probably does not compile. The scheduler subclass is also moving from `mApplicationContext` to the inherited `context`, so the launcher should match it.

I'll read the context from the holder at both call sites. I won't add a new stored property that duplicates what the holder already keeps. The action string and the `MessageId` extra key stay exactly as they are, because the comment says MessagingJobIntentService2 matches on them. If they drift, the work is logged as unknown or the id reads -1. I still need to check that the base holder really exposes `context` under that name. A test should check that the enqueued intent targets `serviceClass` with that action and carries the message id.